The earphone repository's abstract API does not match what its callers and the new main-process implementation expect. Screens and helpers call members under older names: fetching an earphone's or the list's LiveData, toggling a feature switch, setting game mode, refreshing, updating the flag, syncing and connecting. They also need to know whether the known earphones have been read from the database. The earphone list should be observed as records, not list items, and the separate recognition-result stream is no longer wanted. The repository should expose all of this so that callers compile and behave the same in every process.

Today EarphoneRepository is a set of abstract methods. observeEarphones returns LiveData of EarphoneListItem, and observeEarphoneRecognizeResult returns a recognition result. Callers across the app use other names for the same operations: getEarphoneLiveData and getEarphoneData for one earphone, getEarphoneList and getEarphoneListData for the list, setSwitchStatus, setItemStateWithFlag and setFunctionSwitch for a flagged state change, setGameMode, refresh, updateFlag, syncDevice and connect. The main-process implementation, EarphoneRepositoryServerImpl, keeps its published records in a MutableLiveData of EarphoneRecord. So observeEarphones needs to return LiveData of List<EarphoneRecord>, and the recognition stream should go from the base type.

I could add each alias as another abstract method and implement it in every subclass, but that spreads duplicate logic and lets the aliases drift from the real calls. Instead I make them final concrete methods on the base class that forward to the existing abstract ones. getEarphoneLiveData and getEarphoneData go to observeEarphone. The two list getters go to observeEarphoneList. The three switch names go to setStateWithFlag. setGameMode goes to sendCommandWithFlags. refresh goes to refreshEarphone, updateFlag to setFlag, and syncDevice to startSync. connect calls connectEarphone with AppContext.context, because callers pass only the address. Making them final keeps every subclass behaving the same.

isDBInitialized is different because it depends on the process. Only the main process loads the earphones from the database, so the base class returns true, and the server implementation should probably override it to report its real load state. Other processes then never wait on a load that will not happen.

Other code has to follow. Any subclass that implements observeEarphones or observeEarphoneRecognizeResult, and any caller of either, needs a look. Users of EarphoneListItem must move to EarphoneRecord. Tests should check three things: each alias reaches its target with the arguments unchanged, including setGameMode passing both booleans in order; connect uses the application context; and the base isDBInitialized returns true.